The song action callbacks have names that don't say what they do. `onSongMenu` actually adds a song to a playlist, and `onSongLongClick` actually deletes it from one. This makes the popup-menu wiring hard to read and easy to misuse. The callbacks should be named after the actions they perform, with behaviour unchanged.

In the search-result view holder, the popup menu sends `item_add_to_playlist` to `listener.onSongMenu` and `item_delete_from_playlist` to `listener.onSongLongClick`. Neither name says what it does. The add path in the fragments calls `MainActivity.openSong`, which is probably the add-to-playlist screen. The delete path is an empty override in both the song list and search fragments. I want `SongActionListener` to state intent directly, so I'm renaming the two methods to `onAddToPlaylist` and `onDeleteFromPlaylist` rather than adding comments or new methods beside the old ones. Every implementer has to be updated at the same time, since the interface won't compile otherwise: `SongListFragment`, `SearchFragment`, and probably other adapters and fragments that call these methods still need a look.

While I'm editing the holder, I'll shorten the click listener to a single expression. It still returns `onMenuItemSelected`'s result. The delete entry stays hidden here, so only the add path is reachable from search. A test should check that picking "add to playlist" calls `onAddToPlaylist` with the bound `Song` and returns true.